The preset properties that the ad request attaches currently carry the app's ready-ad-info string in that field instead of the user's id. The server needs the user id there to attribute ad requests correctly, so the field should send the user id, or an empty string when there is none.

In the block that builds presetProperties2 inside AdRequestExt, one entry is filled from RewardAdHandler.getInstance().appInfo.getAdInfoIfReady(). It is guarded by JsonParser.isEmpty, so an empty value falls back to "". That entry should carry the user's id, so I'm switching the source to appInfo.getUserId(). The encoded key names stay exactly as they are, and so does the reportCount call.

A user id could plausibly come back as whitespace and not as null or empty. Sending that through would look like a real id, so I'm using JsonParser.isBlank for the guard so it falls back to "" as well. I still need to confirm that isBlank exists on JsonParser and also treats null as blank. Renaming the local variable would be cosmetic, so I'll leave it. A test should pin three cases: a normal id passes through, and null or whitespace-only both become "".